The vehicle's registration is read through more than one differently named accessor across the app, so the RFID scan screen and others disagree with the reworked vehicle model and no longer line up with it. Every caller should read the registration through the model's single current accessor, so order issues keep recording the right vehicle.

Right now, when an RFID scan finds no existing issue for an order, this fragment builds one in two places with OrderIssue2.create. One place passes orderIssueRegistry and the other passes entity, and both pass the order id and vehicle.getRegistrationNumber(). It then marks the issue checked and calls insertOrReplace. Other screens read the same value through getRegistration() instead. The vehicle model is settling on getRegNumber, and probably also getBinRoundId, getEnableTipVisits and getRoundName on the bin route. So each caller should move to the new name rather than lean on a delegating alias, because two names for one value tend to drift apart.

I need to confirm that getRegistrationNumber and getRegNumber return the same raw value with no extra formatting. If they differ, the registration stored on new issues would quietly change. A blank or null registration also needs a look, since OrderDetailsFragment checks isNotBlank while this code passes the value straight through. The same rename has to reach TipVisitActivity, SignatureActivity and OrderDetailsFragment, while BMROrdersActivity and MainActivity move to getBinRoundId, getRoundName and getEnableTipVisits. A test should check that an issue created from a scan carries the vehicle's registration number for both the registry path and the entity path.